The cart-closed analytics event can only report one reason: a copied order replacing the saved cart. Placing an order, an order confirmation sending the user home, and ordering a self-service reprint from the cart also close the cart, but cannot be reported. We need these reasons so the backend sees why carts actually close.

Today the tracker's enum has only REASON_COPYORDER. The existing reporting method takes a cart id and a reason, puts both into a map with the reason's lowercased name, and sends a "cart_closed" event through the common library's tracker. The holiday-card confirm page already needs to report REASON_FP_SELFSERVICE_FORCE_TO_HOME when it sends the user home after a single-item order. Purchase and reprint flows need their own values. So I add REASON_PURCHASED, REASON_FP_SELFSERVICE_FORCE_TO_HOME and REASON_FP_SELFSERVICE_REPRINT. Because of the lowercasing, the backend receives strings like "reason_purchased".

Some callers hold the cart's items rather than its id. I add a record overload that takes the item list and a reason. It reports the id from Cart.getInstance(), since there is one app cart and the id lives there. The item list is accepted but not read, so items from anywhere still report the singleton cart's id. Callers that know the id keep using the id-based method. A test should check that each new reason sends the expected lowercased string and that record sends the current cart id.